The travel-application edit screen and its sibling business-trip and travel screens have gathered small bits of clutter. There are lists that are created and never used, a temporary Date made only so that its getTime() can be wrapped in another Date, and variables that exist only to be passed on once. There are also redundant parentheses around setter arguments. The clutter makes the parsing and initialisation code harder to read and triggers IDE warnings. I want these spots tidied up across the related activities so that the code says what it does, with no change at all to what the screens show or submit.

In the date picker setup, the code builds a Date, then formats new Date(date.getTime()). That is just a copy of the current time, so formatting new Date() directly gives the same "yyyy-MM-dd HH:mm" string. The beginTime split and the "2100-01-01 00:00" end bound stay as they are. In the JSON parsing, list_store is declared as a new ArrayList and never touched. The path loop computes the moddate string into vale only to hand it straight to setArrTime. I can inline that call as long as the same Util.dateToStrLong_10 then Util.dateToStr_8 chain is kept. The setId calls for transFcode and transTcode have an extra pair of parentheses that does nothing.

I keep this purely mechanical rather than restructuring the parsing or deduplicating the date setup across activities. The other activities use the same patterns: the same Date wrapping in BusinessTripEdtActivity and TravelAplicationDetailAddActivity, and unused lists in BusinessTripDetailActivity, DSPBusinessTripDetailActivity and TravelAplicationDetailActivity. Cleaning them in the same way keeps them consistent without any risk to behaviour. A shared helper would be a bigger change than the problem justifies. Where a status or errmsg local is only read once, I inline the getter.

The edge cases are about evaluation order and side effects. The inlined expressions are single calls, and apart from getErrmsg, which now runs only after the status check fails, no other code lies in between, so ordering is otherwise unchanged. Dropping the unused lists only matters if something reads them, and they are local variables never referenced after their declaration, so nothing can. After the cleanup, imports such as ArrayList or List might become unused in some files, and that still needs a look. A test should check that the initial start and end text still shows today's date and that a loaded record still fills the arrival times and city codes exactly as before.